Compressing a picture first decodes the whole source image into memory just to read its width and height. That full bitmap is never used afterwards, which wastes memory and can run out of memory on large photos. When writing the result fails partway, the output file stream can also be left open. Both should be fixed. Undecodable files must still report ERROR with empty data.

Today `compress` sets up `BitmapFactory.Options` with `inJustDecodeBounds = true` but then calls `decodeFile(sourcePath)` without those options. So it allocates a full bitmap only to call `getWidth` and `getHeight`, and then drops it. With big camera images this is a likely OOM source. The fix the code already points to is to pass `op` to `decodeFile` and read `outWidth` and `outHeight`. In bounds-only mode the return value is always null, so the old `bmp == null` check no longer works. Instead I treat `outWidth <= 0 || outHeight <= 0` as a failed decode, because failures leave these fields non-positive. That keeps the existing `callbackToLua(callback, ERROR, "")` behaviour. `inJustDecodeBounds` is already reset to false afterwards, so the later real decode is unchanged.

For the save step, I move the `FileOutputStream` into try-with-resources. Then it is closed even if `writeTo` or `flush` throws. The explicit `close()` can stay, because closing it twice is harmless. The existing catch probably still covers constructor failures, but that is worth a check. A test should confirm that a non-image file gives ERROR with "" and that a valid image is still compressed at the same target size.